When an image upload in the consultation info input screen fails, the "正在发送" progress dialog stays on screen after the error toast. Also, tapping send again to re-upload the images leaves results from the earlier attempt mixed in with the new ones. A failed upload should close the dialog, and a retry should start from a clean result list.

The images go up as a chain. `uploadImage` shows the progress dialog through `ActivityProgressUi.show` and starts an `UploadTask`, and the result handler moves on to the next image. The dialog is cancelled only after the last upload or when an image cannot be read. In the failure branch the handler only shows `sender.getErrorMsg()` in a toast. The chain stops there, but the dialog is left up. My fix is to cancel the dialog in that else branch, right before the toast. I also want to update the comment on the show call so it lists failure as one of the points where the dialog ends.

The retry path sets `uploadNum` back to 0 and starts again from `arl.get(0)`. It does not reset `pics`, which probably builds up the uploaded image results. A second run would then append the full list on top of the leftovers from the first run and send duplicates. Setting `pics` to a new `JSONArray` alongside the `uploadNum` reset fixes that. A test should check two things. After a failed upload the progress dialog should be gone. After a retry, `pics` should hold exactly one entry per image.